The view binding classes, including DialogSelectAddressBinding, pass bare integer literals such as 2131492982 or 2131296518 to inflate and findChildViewById. Nobody can tell which layout or view a number means. The numbers also break as soon as resource IDs are renumbered, which happens on a rebuild. That can inflate the wrong layout or throw "missing required view" at runtime. The bindings should refer to their layouts and views by symbolic resource names, so that the code stays readable and keeps matching the resources as they change.

Right now DialogSelectAddressBinding.inflate passes a hard-coded integer to layoutInflater.inflate. bind walks a nested chain of findChildViewById calls, and before each lookup it assigns a raw integer to the local i. It fetches two GoulashButtons, a divider View, a LinearLayout and two TextViews, and casts the root to ConstraintLayout. The raw numbers are the whole problem. They hold only for one exact set of generated resources, and they say nothing about which view is meant. I want each literal replaced with the matching R.layout or R.id field. That means importing ru.obterel.android.R alongside the existing GoulashButton import.

I am keeping the local variable i and assigning the constant to it before each lookup, rather than passing the constant inline. The variable probably still feeds the failure path that reports the missing ID. So reassigning it keeps the error naming the right view. The structure of bind and inflate stays as it is; only the identifiers change. The names I map to need a check against the actual layout XML. The id for secondTextView, component_banner_view_titleText, does not share the dialog_select_address prefix. Neither do button and divider. If those names are wrong, the compile might still pass through a shared R, but bind would fail at runtime.

The same replacement runs through the other binding classes, such as ComponentLoadingBinding, DialogSelectGenderBinding and ComponentPausableProgressBinding, and more besides. A useful test inflates dialog_select_address and calls bind. It should check that every field is non-null and that no NullPointerException is thrown, so that a wrong mapping shows up at once.